The circular switch button no longer builds. It still calls a locale helper by its old package and method name, and it animates a binding view that the go-button binding probably no longer has. I want it compiling again against the current locale formatter and the current binding, with the same behaviour as before. Toggling should still slide it over a short decelerating animation, mirrored for right-to-left languages, so the switch keeps working for users.

Today `SwitchButtonCircleView` reads `isRtl` once at construction. It takes the language of `DateFormatter.getCurrentLocale(context)` from `com.app.locale` and checks it against `rtlLanguages`. That helper now seems to live in `com.core.format` as `getLocale`, so I only switch the import and the call. The language check and the read-once timing stay as they are, so a later locale change still does not flip the direction.

The other break is `binding.switchView`. `toggle()` animates TRANSLATION_X on it, and `getNewTranslationX()` subtracts its width. The `GoButtonBinding` I compile against probably has no `switchView`, so I use the binding's `rootView` as the sliding element in both places. I keep the two in step on purpose, because the travel distance has to be measured from the same view that moves. Otherwise the thumb overshoots or stops short. I still need to check that `rootView` really is the circle and not a container that also holds `btnGo`. If it holds `btnGo`, the button would move itself and the width arithmetic would go wrong.

The formula itself does not change. When `btnGo` is enabled, the offset is btnGo width minus the sliding view's width minus dp_4, negated for RTL, and otherwise it is 0f. The animation stays at 200 ms with `DecelerateInterpolator`. A test should toggle once in an LTR locale and once in Hebrew (both "he" and "iw"), then check the final translationX sign and size. A second toggle should bring it back to zero.